The drag question page, and the click page with it, treat a second failed image load as a successful one, so a page can open with a picture missing. Each page also sets AppConfig.isRecording itself when a question has no questionId. Every failure report for an image should just request the same image into the same view again without counting it, and these pages should leave AppConfig.isRecording alone when a question has no questionId.

Right now DragActivity keeps a failedUrls set. In the image-load callback, while answerCount is not -1, a type of -1 re-displays imgUrl into imgv only when failedUrls.add(imgUrl) succeeds. So the first failure per URL is retried, and a second failure for that URL falls through to the branch that counts it as loaded. Separately, after parsing the question reply, an empty questionId sets AppConfig.isRecording to true before bindData. Both are shortcuts inside the activity: one hides a broken picture by counting it, the other writes a shared flag based only on a missing id.

I want the failure branch to depend on type == -1 alone. Then every failure calls imageManager.display again and never counts, and answerCount == -1 still drops late callbacks. I am deleting failedUrls outright rather than clearing it between questions, because it has no use once the cap is gone, and the HashSet and Set imports go with it. I am also dropping the isRecording assignment, so that flag is no longer touched on this path. The consequence to check is a URL that never loads: it is now re-requested on every failure. Whatever ends the page in that case, probably the timer and refresh task, needs a look.

ClickActivity has the same failedUrls and isRecording logic, so it changes the same way. Tests should pin down three things. A -1 callback re-displays the same URL without advancing the count, and repeated -1 callbacks do the same. A callback after answerCount is -1 is ignored. An empty questionId leaves AppConfig.isRecording as it was.